When unmarshalling a CDM aircraft type, an IllegalArgumentException raised while reading a recognised child node is silently swallowed, as if the node name were unknown. This hides real data errors. Only unknown node names should be tolerated. Genuine failures inside a known attribute should surface to the caller.

Right now `Attributes.valueOf(stream.getNodeName())` and the whole switch sit inside one try, and the catch for IllegalArgumentException is empty. The catch is meant for the unknown-name case, where valueOf throws and `done` stays false. But it also catches anything that a child `fromXml` or setter throws under `case aircraftType:` and the other case. A malformed value in a known node then falls through to the handling for unrecognised nodes, and the real cause is lost. The same pattern appears across many marshallers, so I'm fixing them all the same way.

I could narrow the try to just the valueOf call and move the switch outside it. Instead I'm hoisting `attr` above the try, initialised to null, and rethrowing in the catch when it is non-null. That is a small, uniform edit that keeps each method's layout. valueOf either returns a constant or throws, so a null `attr` reliably means the name was unknown.

Tests should check two things. An unknown node name behaves exactly as before. An IllegalArgumentException from a recognised attribute's content now propagates out of the method.